The shimmer highlight colour reading in ShimmerHelper relies on a bare 0 index into the ShimmerView styleable and a bare -1 for white. If the attribute order in the styleable changes, the wrong value gets read silently. The colour should come from the reflectionColor attribute by name, and the default should read clearly as opaque white.

Right now readAttributes sets highlightColor to -1 and then calls array.getColor(0, -1) on the TypedArray obtained for R.styleable.ShimmerView. Both numbers are magic. -1 is 0xFFFFFFFF, which is opaque white, and only the comment says so. Index 0 is correct only while reflectionColor happens to be the first entry in the styleable. If someone adds or reorders attributes, the wrong value would be read with no error. I'll use the generated R.styleable.ShimmerView_reflectionColor index, which the build tool keeps in sync with the declaration. I'll also use Color.WHITE, which has the same value as -1, so the fallback behaviour stays the same.

That means importing android.graphics.Color and rewording the comment. The try/catch/finally around the read stays as it is, so read errors still fall back to white. A test should check two things: a view with reflectionColor set gets that colour, and a view with no attrs gets Color.WHITE.